The collection test taps a row's delete and 查看 controls without opening the row first. Those controls sit behind a swipe, so a real user could not reach them that way. The test should drive the row the way a user does, so that it shows whether the hidden actions actually work.

Right now the collection test fetches row 0 of the list and taps its R.id.collection view directly, then taps R.id.step to open the content. Both buttons probably sit in a swipe-revealed menu. Tapping them as they stand skips the gesture that reveals them, so the test could pass even if the swipe were broken. Other tests in the suite are moving to shared TestSupport gestures like drag, touch and longPress, and I want this one to match. So before the delete tap I drag the row 150 pixels to the left and wait 500 ms for the menu to settle. Then I tap the delete button.

After the delete, the page reloads and 口 becomes the top row. I expect that row to stay open, with 查看 still showing, so I only wait another 500 ms and tap step without swiping again. That behaviour is worth pinning down, and I record it in a comment. If the row actually closes when the page reloads, the tap would fail, and I would need to check the adapter's handling of the open state.